The query callables hold their CardDaoImpl in a field named `database` and read `database.database` to get the actual database. That doubled name reads as a mistake and hides what the field really is. The field and constructor parameter should be named for the DAO, so each query is readable at a glance.

StringListQuery keeps a public final CardDaoImpl field called `database`, and call() passes `database.database` to DBUtil.query along with the RoomSQLiteQuery. The outer name is wrong, because it holds a DAO and not a database. That is why the expression repeats itself. I'm renaming the field and the constructor parameter to `cardDao`, so the call becomes `cardDao.database`. The inner field on CardDaoImpl keeps its name, since it really is the database. Behaviour does not change. Only the names do.

The same pattern appears in DeckListQuery, KeywordListQuery, KeywordQuery, CollectionCardQuery, DeckQuery, CardListQuery, RawStringListQuery and RawCardListQuery, so they all get the same rename. RawCardListQuery also passes the DAO to CardDaoImpl.readDeck, and that argument changes too. The field is public, so any code that reads `.database` on one of these query objects has to be updated. That probably means CardDaoImpl itself or other callers, and I still need to search for them. Existing query tests should pass unchanged, and a compile check will catch any caller I miss.